The empty-state message in the health supplement cart, "暂无健康建议" or "暂无用药建议", is bound to the empty layout through a hard-coded variable number. The number can silently point at the wrong variable, or at none, whenever the layout's data-binding variables change. The message should stay tied to the layout's intended variable across rebuilds.

In showEmptyView, the code inflates EmptyRequestLayoutBinding and calls setVariable with the literal 22, passing the empty-state string chosen by type. That integer is a generated binding-resource ID. It is only valid for whatever BR ordering existed when someone copied it, and IDs can shift when variables are added anywhere in the module. Then setVariable either updates the wrong variable or returns false and nothing shows. The layout's variable is probably named empty, so the stable fix is to reference BR.empty from the module's generated class and add its import.

I could also call a generated typed setter on the binding if the layout declares one. But I'm not sure of its exact name without checking the layout, and BR.empty keeps the same setVariable call. I still need to confirm that the layout declares a variable called empty, or BR.empty won't compile. A test should inflate the empty view for type 1 and for another type and check that the right text appears.